The lab app has no home screen or way to move between toys. It should open on a themed home screen that shows all five toys as cards, clear of the system bars. Tapping a card should open that toy after a short pick animation, and a Home button should bring the child back to the cards.

Today `e_2` holds only the `V` helper that rethrows a failed result, so the app has no theme, home or toy-screen entry points to compose. I want `e_2` to stay a thin layer. `h` wraps content in `LabTheme` and passes through only the `changed & 14` bits. `g` hands the view model to `LabHome` with 0 for `changed`, because `LabHome` reads its own state. `l` opens a group keyed by `tab.ordinal()`. `N` adds safe-drawing padding through `InsetsPaddingElement`. I keep the real behaviour in Kotlin, where `remember` and `LaunchedEffect` read naturally. Keying `l` by ordinal means switching toys starts from a fresh group.

Several other pieces have to line up. `LabHome` waits `OPEN_DELAY_MS` before `completePending`. The Home action clears `completedItem`. `HomeButton` and `LabeledButton` are needed in `QuizComposablesKt`. `ToyInputLambda` moves onto the `E1.c_2` and `X_2` types. A test should check that all five toy labels appear. It should tap "Atom Builder" and see it pending, then completed after 800 ms, with "Wiggle World" gone. It should then tap Home and find `completedItem` null and the cards back.